The playback notification's play/pause button shows the wrong picture. While music is playing, it shows the play icon. While paused, it shows the pause icon. Both the compact and the expanded notification have the problem. It matters because users read the button as an action: a paused notification invites them to "pause" again. The icon should show the action a tap will perform.

In NotificationHelper, the update path sets the image on R.id.gp_play in the compact template and on R.id.notification_expanded_base_play in the expanded view. Both use the ternary isPlaying ? btn_playback_play : btn_playback_pause. That is simply inverted. A button should show pause while playing and play while paused. I swap the two branches in both places. I'm not adding a separate state-to-drawable helper, because the fix is a four-line inversion and the compact and expanded paths already sit side by side. The Honeycomb and Jelly Bean guards and the null checks stay exactly as they are.

The playback test should pin this down through the notification itself, not through the helper. It goes through the existing flow: tapping gp_play pauses, and the test checks the play picture. It then taps again, sends the next start command, confirms MusicUtils.isPlaying(), and checks the pause picture. To read the picture, I apply both the last foreground notification's contentView and its bigContentView to a FrameLayout. I then take the created-from resource id of each ImageView's drawable. The test also asserts that the compact and expanded views agree, so neither view can drift out of sync with the other.